The helper names in ParseUtils for reading URL paths and decoding base64 parameters are vague. getParams and getOldParams do not say which encoding each one decodes. Callers that parse /ebreactnative links should use names that say what each helper actually does, so the two parameter formats stay easy to tell apart.

JumpManager reads the path of a link with ParseUtils.getPath and compares it against "/ebreactnative". parseReactModel first decodes the parameters with getParams and parses a ReactModel from them. If parsing returns null, it falls back to getOldParams. From those names alone you cannot tell which format is current and which is legacy. EcoWebViewClientManager calls the same helpers, so the ParseUtils rename probably lands across every caller at once. I'm switching to getUrlPath, decodeBase64UrlParams and decodeBase64Params rather than adding comments at each call site, because the name is what readers see.

Behaviour must not change. The URL-safe decode still runs first, and the plain base64 decode is still only the fallback when the first result parses to null. Any other callers of the old ParseUtils names still need a look before the old names go away. A test should pin down two cases. A link in the current format and a link in the legacy format should each still produce the same ReactModel. A non-/ebreactnative path should be left alone.